The shimmer menu binding declares its included-layout table through an unclearly named type, B2.m_2, and registers the three shimmer card includes with a cryptic t(...) call. Switch it to the standard data-binding included-layouts API, so the code reads clearly and matches the other binding classes.

Right now ShimmerMenuBinding2 holds a static includes table of type B2.m_2 with four slots. Its static block calls t(0, ...) to register three "menu_boxcard_shimmer_layout" includes in slots 1, 2 and 3, all pointing at layout id 2131427500. These fill firstShimmer, secondShimmer and thirdShimmer. The B2.m_2 name and the t method say nothing about what they do. Other bindings, such as PaymentOptionsSheetBinding, are moving to ViewDataBinding.IncludedLayouts and setIncludes, so I want this class to match them.

My fix is to import androidx.databinding.ViewDataBinding, declare includes as ViewDataBinding.IncludedLayouts(4), and call setIncludes with the same arguments. I am not adding any wrapper around the old type. The slot count, the parent index 0, the layout names, the slot indices and the layout ids must all stay exactly as they are. If I am off by one anywhere, views land in the wrong slots. A test should inflate the layout and check that all three ColorCardBinding2 fields are non-null and bound to separate included views. I still need to check whether anything else references B2.m_2.